In NewDeviceUser, some parameter names are misleading. The logout event handler calls its argument a login event. The uuid comparison takes a parameter named `it`, which reads like an implicit lambda parameter. Rename both so the code is easier to read and review. Behaviour must not change.

The `onEvent` handler subscribed on the main thread takes a `LogOutResultEvent` but names it `loginEvent`. That invites confusion with a login handler, even though the body only calls `reset()` and never touches the argument. `isUuidChanged` takes a nullable String named `it`. In Kotlin that name usually means an implicit lambda parameter, so the logging calls and the `lastUserUuid != it` comparison read oddly. The fix is to name the parameters `logoutEvent` and `uuid`. The logic stays the same: a plain inequality against `AnalyticsStorage.getLastUserUuid()`, so null versus a stored value still counts as changed.

Callers that pass the argument by name would break. Most probably pass it positionally, but I'll search for `isUuidChanged(it =` to be sure. EventBus matches the handler by parameter type, so renaming `logoutEvent` has no effect on dispatch. A quick test could pin down that `isUuidChanged` returns true for null against a stored uuid and false for equal values.